The dynamic feed screen no longer builds against the current shared request and like-event definitions. Their parameter names and types have changed, but this screen still passes the old ones. It does so both when it loads a topic or community page and when a user likes a post. I want the screen to compile again and send the same information as before: the topic's community, the post's community and that community's creator, the post author, and the post's points. The feed and likes must keep working for posts with or without a community.

Today the screen builds its paged list request with a `communityId` named argument. When a user taps a like, it builds `ClickLike` with `communityId`, `publishId`, `otherId` and, on two paths, `contentId`. These carry the first community's id and creator, the post's creator, and `record.points`. The shared definitions have moved on. The list request now expects the community under `comminityId`, which is spelled oddly but is the name I have to match. `ClickLike` now takes `communityId` and `createId` as Longs, `communityCreateId` for the community creator, and `originalPoints` for the points. So every call site here is out of step, in the same way other scenes are being brought in line with renamed helpers.

I'll keep each call's meaning and only map it onto the new names. The old `publishId` becomes `communityCreateId`, `otherId` becomes `createId`, and `contentId` becomes `originalPoints`. The two ids that must now be Longs get `.toLong()`. `communities[0].createId` and `record.points` go in unconverted, which assumes their types already fit; the compiler will confirm. I'm not adding a wrapper or keeping the old names as aliases, because a direct rename keeps each event easy to read. Both list-request sites need the fix, the refresh path and the topic-page path. The like paths need it whether or not the post has communities.

One risk: if `id` or `createId` is a String, `.toLong()` throws on a value that isn't numeric. That is worth a quick check against the record model. A test should confirm two things. First, a like on a community post sends the community id, community creator, author id and points in the right fields. Second, a post with no community sends only the author id and points. The list request should also carry the selected community id.